The gateway repository is being reshaped so that its session state is read through explicit getter methods rather than Kotlin properties. The broker-response builder on the gateway view model still reads the connected broker name, connection status and auth token as properties, and uses an old JSON helper to read optional params. It has to follow the new accessors so the module builds again. The JSON it hands back to the web layer (broker, token, signup and passed-through params) must stay exactly as it is now.

Right now buildBrokerResponse reads gateWayRepo.currentBrokerName, gateWayRepo.isUserConnected and gateWayRepo.priroviaAuthToken as properties. When there are no interceptor params, it returns the token and broker for a connected user and null otherwise. When there are params, it prefers values from the params JSON and falls back to the repository for a connected user. It also turns a "signup" string into a Boolean. The repository's read side is moving to plain functions such as isUserConnected(), so these property reads no longer fit. The optional-string helper this file uses, getStringOrNull, probably also needs to become optStringOrNull to match the JSON helpers elsewhere.

I keep the logic exactly as it is and only swap each read for its getter: getCurrentBrokerName(), isUserConnected() and getPriroviaAuthToken(). I also use optStringOrNull for the "broker", "priroviaAuthToken" and "signup" lookups. I could route the token through the view model's new priroviaAuthToken property instead. Going straight to the repository keeps this function consistent with its other reads. Before relying on optStringOrNull, I still need to check that it returns null for a missing key in the same way the old helper did. If it doesn't, every fallback branch changes meaning.

Tests should cover four cases. First, empty params with a connected user give the token and broker, while a disconnected user gives null. Second, an empty current broker name falls back to the target broker. Third, keys missing from the params fall back only when connected. Fourth, "signup" values such as "TRUE" and "yes" become true and false respectively.